The WebView and update-screen code holds Compose state in a wrapper type, `E.e0_2`, and it is unclear what that type is. The state should be held as Compose's own `MutableState` so the code reads plainly. The WebView's file-chooser, link, loading and callback behaviour should stay the same.

Today `FileChooserChromeClient` keeps the page's file-path callback in a field of type `e0_2`, imported from `E`. Its siblings do the same: `SpecialLinkWebViewClient`, `WebViewFactory`, `WebViewCallbackLambda`, `DisposeHandler`, `DeferredTask` and `UpdateScreenLambda`. In `UpdateScreenKt` the state returned by `rememberSaveable` is already cast to `MutableState` and then wrapped in `new e0_2(...)`. So the wrapper probably only passes `getValue`/`setValue` through to the real state. It hides the type, and every reader has to look up what `e0_2` is.

I'm changing the field and constructor parameter here to `androidx.compose.runtime.MutableState` and dropping the `E.e0_2` import. I'm not keeping the wrapper under a clearer name, because a pass-through type adds nothing. This only works if every producer and consumer switches together, so `WebViewFactory`, which builds this client, and `UpdateScreenKt`, which now passes the cast state directly, change at the same time. I still need to check the other call sites and whether `e0_2` added any behaviour beyond passing calls through. A test should pin down that a file chooser's callback is stored in the same state and later delivered or cleared exactly as before.